The two methods that create and cancel the game's tick timer are named resetGame and saveProgress. Those names say nothing about what the methods do: they neither reset state nor persist anything. Callers in the pause, hide, resume and menu paths read misleadingly. The methods should have names that describe the timer work they actually do.

In SpringFallGame, resetGame only does something when timer is null: it creates a new Timer and a TickTask. saveProgress only does something when timer is not null: it cancels the timer and nulls it out. Neither touches game state or storage. Yet the base screen calls saveProgress next to saveBestScore when hiding or pausing, and resetGame right after startGame. That makes it look as if progress is saved or state is cleared when really the tick loop is just stopped or started. I'm renaming them to startTimer and stopTimer rather than adding new wrappers beside the old names, so that only one pair of entry points exists.

The behaviour, including the null guards, stays exactly the same. The constructor call changes along with the method names. The abstract declarations and every call site in the base class need updating in the same step, and so does the test emulator's play helper, which stops the timer so that it can draw frames itself. Any other callers still need a look. The test should confirm that stopping the timer still lets needsDraw drain and that resuming with the star key restarts ticking.